On the car detail screen, tapping collect, the spec picker or buy before the product detail has loaded does the wrong thing. Collect and the picker assume the detail is already there, and a logged-in user's buy tap acts on missing data. Only a guest's buy tap should do anything early, and it should open login. Also, if a user picks a spec combination that matches no variant, buying still goes ahead with the previously chosen variant instead of asking them to choose again. Both cases need tests in the car detail test class.

In CarDetailActivity.onClick, the collect case calls carDetail.isCollect() straight away, and its comment says carDetail must already be loaded. The select_type case sets allChoiceLayout visible and shows specPopup without any check. The confirm_purchase case always calls submitPurchase. If the detail request has not answered yet, carDetail is null, so a collect tap probably fails on the null and the picker opens over nothing. I want collect and select_type to stop early while carDetail is null. For purchase, a guest's tap should still go through, since submitPurchase probably sends a guest to login and that does not need the detail. So submitPurchase runs only when carDetail is loaded or the user is not logged in.

The second bug is in the code that handles a spec choice. It loops over carDetail.getSpeProductList() and sets selectedProductId when a product's SID equals selectValueIds, but it never clears selectedProductId first. A choice that matches no product therefore keeps the id from the previous match, and buying goes ahead with the wrong variant. Resetting selectedProductId to an empty string before the loop fixes this, so an unmatched choice leaves nothing selected. Buying then probably shows the "请选择车型规格" toast instead of starting the order. I prefer this reset over checking for a match at purchase time, because the loop is the one place that knows whether the current choice matches.

Testing the early taps means the request must still be pending while I click. The existing open helper builds the activity and then calls settle, and by then the stub server has answered. I'll split it into a helper that only builds the activity, plus one that builds it while ServerConfig.productUrl points at a ServerSocket that accepts connections and never replies. The test clicks the given views while the request is stuck, then closes the socket so the request fails, puts productUrl back, and settles. The activity is left with no detail, and the test brings it back to life with comeBack, which I assume reloads the detail.

In collectAndUncollect, a guest taps collect, select_type and confirm_purchase before the detail loads. Exactly one LoginActivity start should follow, from the purchase tap, and nothing else. The existing collect and uncollect flow then runs after comeBack.

A new test, aChoiceWithNoVariantIsNotBought, covers the spec bug. A logged-in buy tap before load must start nothing. After comeBack, the test drops entry 3 from the variant list to stand in for a missing 曜石黑 plus 豪华版 variant. It picks 珍珠白 and 豪华版, which matches a variant, then switches only the colour to 曜石黑. The label must read "已选：曜石黑/豪华版", and buying must show the toast and start nothing.

I'll also extend specValuesInLaterRowsAreSingleChoice so the row is drawn again through adapter.getView and 值2 must still be checked, which guards ProductSpecAdapter's recycling. Other files are changing alongside this. The config file moves into the app's files directory, and loadConfig takes a Context. The order screens hide their action bar for unknown status codes. CarBrowseTest checks that a double tap on the sort control lists each car once. None of these touch this test class directly.